The login helpers no longer line up with the session data access layer. They reach the stored sessions through an accessor and method names (a "current session", a "session id for portal" lookup, a "session for portal" check) that the database's session DAO does not offer, while the rest of the app now goes through `accessDao()`. The login entry points also return wrapper types that callers working with plain RxJava `Single` values cannot easily use. Login, the portal-session fetch and the "is a session available" checks should work against the real DAO without changing behaviour.

Today the session logic in `LoginUtilsKt` reaches the database through `sessionIdDao()`. `getSessionId` calls `getCurrentSession()` to learn which portal the active session belongs to. It calls `getSessionIdForPortal(portalId)` to find a stored id, and it calls `getCurrentSession()` again to decide whether to set `PreferencesUtil.setSessionChanged(true)`. `isSessionAvailable` types its DAO as `SessionIdDao`. `shouldFetchPortalSession` returns true only when the portal has no session of its own but some other portal has one.

The trouble is that the DAO the database exposes is reached through `accessDao()`. Its methods are `getLatestSession`, `getSessionId(portalId)`, `hasSession(portalId)` and `hasAnySession`. `UserDetailsHandler` already uses `accessDao()`, and the background task, the session loader and the messaging service are moving to the same names. This file is one of the last holdouts. On top of that, `login` and `loginWithDefaults` declare `WrappedSingle`. Callers such as the event session repository are settling on plain `Single`, so the declared return type should be `Single` too.

I intend to rename the calls rather than add alias methods such as `getCurrentSession` or `getSessionIdForPortal` to the DAO. Aliases would keep two vocabularies for the same queries. Every other caller is already converging on the `accessDao()` names. For `isSessionAvailable` I will type the local as the abstract DAO class that Room generates code for, not a concrete implementation, so the code depends only on the declared queries. While doing this I need to check that each method called through that type actually exists on it. That includes the portal check inside `isSessionAvailable`, which has to match the DAO's own naming.

The behaviour has to stay the same. In `shouldFetchPortalSession`, a portal that already has a session must still return false before `hasAnySession` is consulted. In `getSessionId`, `sessionChanged` must still be set only when the stored id belongs to a portal other than the latest session's. A null or empty `portalId` must keep skipping both branches. `getLatestSession()` is dereferenced right away for `getPortalId()`. I am only calling that on paths where a session is known to exist, but whether it can return null is worth a look. In `loginWithDefaults`, bit 0x10 of the mask must still drop `portalId` to null. `login` still returns `RxHelper.wrap(session)`, and I need to confirm that this value fits the new `Single` return type.

Tests should fake the DAO and pin down `shouldFetchPortalSession` in all three cases: the portal has a session, the portal has none but another portal does, and no sessions exist at all. They should check that `isSessionAvailable` uses the per-portal check when event details exist and `hasAnySession` when they do not. They should confirm that a stored id is written to the "UserDetails" preferences under "session_id", and that `sessionChanged` is set only when the portals differ. A last case should check that a 0x10 mask makes `loginWithDefaults` ignore the id it is passed.